In ActionKeyUtil, the local variable holding a parameter's type is misspelled as "calssType". It is a small naming error, but it makes the key-building loop harder to read and search. Along with the other naming cleanups going on, it should be spelled correctly, and behaviour should not change.

In ActionKeyUtil, the loop over a method's parameters stores jp.getType() in a local named calssType. The key text is built from that value. Varargs use the parameterized type name with a trailing "[]" turned into "...". Arrays use the full type name. Everything else uses the erased class name, so List<String> becomes "java.util.List". Parameters are joined with "-". The misspelled name appears in the declaration, in the isArray() check and in the getName() call. I rename all three to classType so none is left pointing at the old name. The variable is local, so nothing outside this method refers to it.

This is purely a rename and the key format stays exactly the same. The same cleanup pass also renames the handler-style fields in the markdown builders, drops a duplicated null check in ParameterExampleBuilder, and removes an unused getParameterAnnotations() call. Tests on the generated keys, covering varargs, arrays and generic types, should pass unchanged.